The `onError` flow extension currently swallows every throwable. That includes exceptions thrown by the downstream collector and coroutine cancellation. Those failures disappear into the error callback and the flow just completes, which hides real bugs and breaks cancellation. Only genuine upstream errors should be handled and swallowed.

Right now `onError` wraps `collect { emit(it) }` in a single try/catch over Throwable. Because `emit` runs the downstream collector inline, anything the consumer throws surfaces inside that try block and gets routed to `onError` as if it came from upstream. That violates exception transparency and misreports where the failure came from. A `CancellationException` also gets caught and turned into a normal completion, so cancellation no longer propagates the way it should.

I'll track with a local flag whether control is currently inside `emit`. If the throwable arrives while the flag is set, or if it is a `CancellationException`, I rethrow it. Otherwise I pass it to `onError`. The built-in `catch` operator is the obvious alternative. I'm keeping the hand-written form so the existing signature and behaviour stay as they are.

Tests should cover three cases: an upstream exception reaches the callback and the flow completes; a collector exception propagates and never reaches the callback; cancellation propagates.